Fetching the free catalogue with only a first filter, such as "autore", does not give the full list it should. The method that downloads XML from a URL also never releases its HTTP client. Both should work: one-filter lookups return every matching entry, and each fetch cleans up after itself.

The two-argument getData(Context, String) forwards to the three-argument getData with null as the second filter. The main path probably compares or matches against the second filter, so null either throws or filters everything out, and callers get nothing useful. I want to pass an empty string instead, since that is how "no second filter" reads as a value the comparison code can handle. Changing the three-argument method to treat null specially would also work, but that touches shared logic that other callers rely on. I'll update the Javadoc to say "empty second filter". A test should pin down that getData(app, "autore") returns the full set, which is three entries in the test data.

In the XML fetch, a new DefaultHttpClient is built inside the try and is never shut down. Each call therefore probably leaves its connection manager and sockets open. I'll create the client before the try and shut down its connection manager in a finally block. That way it is released whether the body is read or an UnsupportedEncodingException, ClientProtocolException or IOException is caught and printed. The returned xml behaves as before.